The disease detail popup sends a "distance" parameter built by passing an already formatted distance string through a second formatting step. The distance should be computed as a number and formatted only once, so the detail request carries a dependable distance text.

When the detail popup builds its web-service parameters, it calls MapUtil.getDistance(showNet.y, showNet.x), which today returns a String. It then calls getDistance again on that string and sends the result as "distance". Formatting text that is already formatted probably means parsing it back into a number, which is fragile. MapUtil's distance helpers are being reworked elsewhere, so the coordinate overload will return a double and the second overload will take that double. I follow that here rather than keeping a string round-trip or adding a local parse.

This popup is not the only caller. Every other caller of either getDistance overload still needs a look, because a String result will no longer compile there. A test should pin down that, for a known point and location, the text sent matches a single formatting of the computed double.